The triangle-filling routine in FullscreenDriver uses two local variable names, ymax and ymin2, that misdescribe what they hold. This makes the scanline loop hard to follow and easy to break. The names should say what each value actually means, with the drawing behaviour unchanged.

In the fill routine the three vertices are first ordered by y. Then ymax is set to the smaller of y2 and y3, and ymin2 to the larger. So the variable called "max" holds a minimum, and "min2" holds a maximum. In the scanline loop, ymax is the row at which the first edge pair ends. When i reaches it, the routine breaks if type is 1, or else recomputes the edge steps, copies ymin2 into ymax, sets type to 1, and carries on down to the lower vertex. The names invert their meaning, and that is a trap for anyone changing the edge logic.

I'll rename ymax to stopY, since it is the row where the current edge segment stops. I'll rename ymin2 to bottomY, since it is the lowest vertex row. This is a pure rename: every comparison, every assignment and the type transitions stay as they are. Because these are locals, nothing outside the method needs to change. A test rendering flat-top, flat-bottom and general triangles of both orientations (types 0 to 3) should produce the same pixels as before.